In the football news screen, a user can open the channel editor, tap 编辑, drag a tab tile to a new spot and press 完成. The tab does not reliably keep the place it was dropped in. The saved order and the tab strip should match exactly where the tile was released, and the order should persist after 完成. Without this, users who rearrange their football channels either lose their work or get an order they never chose. A regression test should cover this.

The editor popup holds a RecyclerView (pop_recyclerView). The order is written to preferences under key_football_order when 完成 is pressed, and the tab layout is rebuilt from it. The existing test only checks the default tab strip, which starts "最新 | 篮球 | 头条 | 足球". Nothing exercises a real drag. The loss of the new place is probably in how the drag's moves are applied to the list model, or in what gets read back on commit. I still need to trace the touch-helper callback and the commit handler to find which one it is, and fix it there rather than special-casing positions.

To pin this down I want the test to drive the real gesture, not call an adapter method directly. That way the drag recognition, the swap threshold and the commit path all run. I send a DOWN on the second child, then ten MOVE events, then an UP, and settle after each event so the animations and callbacks run. The pointer stops one and a half tile widths to the right. That is past the midpoint of the neighbour, so a swap must happen, but short of the tile after it. This catches both a missed swap and an overshoot that moves the tile two places.

After 完成, the test checks the stored string "4,2,1,3,5" and the rendered strip "最新 | 足球 | 头条 | 篮球 | 竞彩". Together they show that the preference and the UI agree. Seeded test data probably shifts with this work, so the expert-betting recharge test should compare bob's balance with the value read at its start rather than a hard-coded 2.